NetworkErrorConsumer now lives under the common utils network package, alongside the other shared helpers in common. Callers across the app still import it from the old utils path, so they no longer resolve and the build breaks. Every caller should import it from its current location.

This activity imports AccountManager, ApiService, BaseActivity and ToastHelper from the common package, but it still takes NetworkErrorConsumer from com.torletec.zhuozan.dadaabcstudent.utils.network. The class now sits under common.utils.network, so that import is stale. Many presenters and views in the audiobook, oral, reservation, talentshow, account and learning packages carry the same stale line. The fix is to point each of them at the new package. Leaving a forwarding alias or typealias at the old path is the other option, but it would keep two names alive for one class, so I'm not doing that.

Only the import changes. The usage sites stay the same, so behaviour should be unchanged. I still need to search the whole project for any remaining reference to the old utils.network path, including wildcard imports and files I haven't opened yet, because any one I miss will fail to compile. A clean build of every module that depends on common is the check I need. No unit test is needed beyond that.